Vacation worklogs are created with the reporter's username as the author. Jira identifies users by key, and a username can differ from the key, for example after a rename. So the author field should carry the reporter's key, and the worklog is attributed to the right user.

Right now `updateLoggedTime` builds a worklog for the vacation issue. It is dated at the start of the selected period and authored with `vacationDocument.getReporter().getName()`. It is still created as the logged-in user. The worklog author field is probably resolved as a user key, not a username. The two usually match, but they split once a user is renamed or for users whose key was generated. In those cases the worklog would point at the wrong user or at nobody. The simplest fix is to pass `getReporter().getKey()` in that same position. I also update the Javadoc so it says "key" instead of "name".

I leave the rest as it is: the creator stays the logged-in user, and the start date, comment, group level and entity id are unchanged. A test should build a reporter whose key differs from its name. It should then check that the created worklog's author is that key and that the start date still matches the period start.